Alignment values for our Compose layouts are read from a project-local Alignments holder. Its constant names are inconsistent across screens: horizontalStart, start, StartHorizontally, centerHorizontally, CenterHorizontally, verticalCenter, centerVertically, top, BOX_CENTER. That makes the code hard to read and easy to get wrong. Layouts should take their alignments straight from Compose's standard Alignment API, with no change in how anything lines up on screen.

In this lambda the column's measure policy is built by passing Alignments.horizontalStart to StyleDefaults.rememberDefaultStyle. The buttons row's policy is built by passing Alignments.verticalCenter to ComposableCache.rememberCached. Other screens reach for differently named fields in the same holder that mean the same thing, and that naming drift is the whole problem. Compose already provides these values through Alignment.Companion. So I'll use getStart() for the column and getCenterVertically() for the row. That keeps the behaviour the same as long as the old fields are just aliases for these, which I still need to confirm for each one. Keeping the project constants and renaming them consistently is the other option, but it still leaves a private copy of a standard API.

The key hashes, modifiers and the flags arguments 48 and 0 stay as they are. Only the alignment source changes. The same swap goes into LoggingKt, CardTransferScreenKt and ReminderComposables2, including the box-center case, which becomes getCenter(). Where a file lacks the androidx.compose.ui.Alignment import I'll add it. Once every user is converted, the Alignments holder is probably removable, but I'll search for remaining references before deleting it. A screenshot or layout test of this section should confirm that the column still hugs the start edge and the buttons stay vertically centred.